The view binding classes mark nullness with assorted project-local annotations: app.annotation.NonNull, an oddly named Nullable2, and in other bindings qualified forms like bottomCardData.NonNull. Lint and Kotlin callers don't recognise these. The bindings should all use the standard AndroidX nullness annotations so the tools can read and enforce them.

VerifyAccountBinding currently imports app.annotation.NonNull and app.annotation.Nullable2 and uses them on its inflate signature, where the parent ViewGroup is marked nullable. The other workflow bindings go further astray, with fully qualified bottomCardData.NonNull and bottomCardData.Nullable2 on every field, constructor and method. The meaning is right: parent really is nullable, because the one-argument inflate passes null. But the annotation types are unclear and nonstandard, so nullness analysis probably ignores them. I'll import androidx.annotation.NonNull and androidx.annotation.Nullable, drop the old imports, and rename Nullable2 to Nullable in the usage. I won't alias or wrap the old types, since keeping them would keep the inconsistency.

The same edit applies to the other binding classes, including ones I haven't opened yet. Once they're done, I still need to check whether anything else uses app.annotation.Nullable2 before removing it. Behaviour doesn't change. A compile check plus a lint nullness pass should confirm that passing null for parent with attachToParent false raises no warning.